On the tutorial screen of the mobile onboarding flow, the last page's tab indicator, instruction text and Next button should all appear under the pager and be visible. The walkthrough test moves through the screens but never checks this. A regression could hide or collapse them, leaving users stuck at the end of the tutorial.

The test in MobileUxInstructionTest walks through the fragment sequence that ends with TutorialFragment. At each step it idles the main looper, asserts that the fragment in R.id.fl_container has the expected type, and calls navigateForward(true). At the end it checks that the screen is finishing. It never looks inside TutorialFragment, so a layout change that hides or zero-sizes the controls under the pager on the last page would go unnoticed.

I add a check only when the current fragment is a TutorialFragment. It jumps swipeViewPager to item 3 without animation, which should be the last page. After idling the looper again, it asserts that tabLayout, tvInstruction and btnNext are each shown and have a height greater than 0. Checking height as well as isShown matters, because a collapsed view can still report that it is shown. Index 3 is hard-coded, so if the page count changes the test needs updating. The production code needs no change for this; the test only pins the behaviour.